The shared utility class has no helpers for on-disk caching, so each component that caches files has to work out for itself where to store them, how to close streams, and how to clear old entries. We need common helpers for this. The cache location must still work when external storage is unmounted or unavailable, and wiping a cache must leave its folder in place.

Today FileUtils only joins paths and takes a file name from a URL. A disk cache needs more than that. It has to choose a cache root at runtime. The external cache directory is the better choice, but only when Environment reports MEDIA_MOUNTED, and even then getExternalCacheDir can return null. So I check the state first, then fall back to context.getCacheDir() whenever the result is still null, and put the unique name under whichever root I get. I also add an ASCII charset constant, probably so cache journal or key files are written and read in one agreed encoding. The callers still need a look.

For closing, I want a helper that accepts null and swallows checked exceptions, but rethrows RuntimeException so real programming errors are not hidden. For clearing, I recurse into subdirectories and delete children only, so the cache folder itself stays. If listFiles returns null, meaning the path is not a directory or cannot be read, I throw IOException rather than treat it as empty. A failed delete also throws, so the caller knows the cache is only partly cleared. Tests should check that nested content is emptied while the root survives, that a plain file or missing path raises IOException, that a null closeable is a no-op, and that the internal directory is used when the external one is null.